The industry list rows have no checkable label, so users can't see which industries they already have and can't tick one on or off. Each row should show the industry name as a checkbox, checked when the operator has that industry, and report taps back.

Right now RowIndustryListBinding only maps the root view. It calls mapBindings with a count of 1, clears the root's tag, and exposes no child views. The row layout probably now contains a CheckBox. The view holder that used ItemStatusBinding is moving to this binding and needs a checkableLabel field. applyTextColor uses that field for the checked state and text color, and the new bindTo uses it for text, checked state and the change listener. I add a public final CheckBox checkableLabel and raise the binding count to 2. In the constructor I take bindings[1] as the CheckBox and clear its tag, the same way the root is handled.

The layout's CheckBox needs a binding tag so it ends up at index 1. That still needs checking, along with viewsWithIds and the rest of the generated binding code. A test should inflate a row and confirm checkableLabel is non-null and its tag is cleared. It should also confirm that bindTo sets the text and checked state from the Industry without triggering the listener during binding.